When the background work that loads and saves the photo in the check screen fails, for example by running out of memory, the failure is swallowed silently. The user is then left stuck on a screen with nothing usable. The screen should close instead. Separately, the saved image's output stream should always be closed, even when compressing fails.

Inside the worker thread, the code writes mOriginalBitmap to "original.png" through openFileOutput. It opens a FileOutputStream in a try block and calls close only after compress returns. If compress throws, the stream is never closed. Switching to try-with-resources closes it on every path. The existing catch still logs through Log.d, and the JPEG format and quality of 100 stay as they are. The outer catch for Exception or OutOfMemoryError is empty, so a failed load leaves the activity half-initialised with no feedback to the user.

The activity should finish when that happens. This catch runs on the background thread, so I post finish through the existing handler rather than calling it directly, which keeps it on the handler's thread in the same way the other UI work here probably already does. I still need to check that handler is bound to the main looper. A test should force an OutOfMemoryError or an exception during loading and assert that the activity finishes. It should also check that the output stream is closed when compress throws.